SGCellBase is becoming generic over the model type it binds. Every cell subclass, including MerchantTransactionHeaderCell, still extends the raw SGCellBase, and its nested view holder still takes a raw SGCellBase. Until these declarations are updated to the parameterised form, the cell modules do not compile.

MerchantTransactionHeaderCell extends SGCellBase without a type argument. Its bindModel receives an SGCellModel and assigns it to binding.cellModel. Its HeaderViewHolder passes a raw SGCellBase to CellViewHolder. Once SGCellBase takes a type parameter, both the supertype reference and the parameter type need arguments. I'm giving the cell SGCellBase<SGCellModel>, which matches what bindModel already accepts, so its behaviour stays the same. I could narrow it to a specific header model, but I can't see from this file which concrete model arrives here, so I'm leaving narrowing for later.

The holder's parameter becomes SGCellBase<*>. A holder only wraps a view, and the star projection lets it accept a cell of any model type without forcing a type argument onto CellViewHolder. The CellViewHolder constructor probably needs the same star-projected signature. The other cell subclasses and their holders need the same two edits, including SGCellBaseDataTwoD, SettingsMenuHeader, SpacerCell, and SGCellCardContainer. The test that matters is a full build of the cell modules. Binding and divider behaviour should stay unchanged.